In MakeOrderActivity's order-submission response handler, the parsed reply is held in a variable called simply jsonObject. That name says nothing about what the object holds. It should be renamed so readers can tell at a glance that it is the server's reply to the order. Behaviour must not change.

In the Volley response parsing, the code decodes response.data using the charset from the headers. It then builds a JSONObject from that string and checks whether returnCode equals "00". If it does, the cart gets status "S" and the vbeln value as returnMsg. Otherwise the cart gets status "E" and the server's returnMsg. After that the cart is saved through CartTable and a broadcast is prepared. Nothing is wrong with this logic. The problem is only that the generic name jsonObject hides that this is the order reply, which matters when the same method also deals with the cart and broadcast data.

I'll rename the local to orderReply and update its three uses inside the try block. The variable is block-local, so nothing outside this method is affected, and the JSON keys, status codes and save/broadcast flow stay exactly as they are. No new test is really needed. If a test is added, it should confirm that an "00" reply still yields status "S" with vbeln, and that any other code yields "E" with returnMsg.